The photo editor test only proves half the flow. It hands the editor a plain file URI, although real galleries answer with a media content URI. It also stops once the save intent back to the hub exists. Nobody checks that the hub, reopened on that intent, actually shows the photo in its slot's clipping view at a real size. The related hub and signature tests have the same gap: a slot or stroke laid out at zero size would pass. The tests should follow the realistic path and fail when nothing visible appears.

Right now galleryPhotoIsSavedInTheDraft writes a 600 by 400 PNG into the cache directory and delivers it to PhotoActivity as Uri.fromFile. It pauses and resumes the controller around the result and waits for photo.renderer to have a clip rect. It then checks the intent sent back to the hub: the EDIT_CARD action, the matching draft_id, and the presence of photo_valid. Nothing afterwards looks at the hub. So a saved draft that renders nothing, or renders into a zero-sized view, still passes.

A real gallery pick does not return a file URI. It returns a media content URI, and the app probably resolves that by querying the media provider for a data column that holds the file path. To exercise that path I register a provider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over whatever columns were requested and adds one row holding the image path. The result intent then carries content://media/external/images/media/7 instead of the file URI. I could keep the file URI, since the editor already accepts it, but then the content-URI branch stays untested, and that is the branch users actually hit.

The row assumes the caller asks for exactly one column. If the editor requests several, addRow with a single-element array will not match the column count, and the test breaks loudly rather than quietly. That is acceptable, but I should check how the editor builds its projection. The file variable becomes final so the anonymous provider can read it.

For the hub check, I build a fresh CardBuilderActivity from back[0] and look in card_left. The photo loads asynchronously, so I wait with StandInServer.waitUntil until findTagged returns a ProductImage view whose parent carries the "clipping" tag. I capture that view in a one-element array, the same pattern the file already uses. Then I assert the clipping parent has positive width and height. A bare existence check is not enough, because the complaint is exactly about views that exist but have no size.

Sizes and decoded bitmaps are probably not trustworthy under Robolectric's legacy graphics. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which lets the PNG encode and decode for real and makes the layout sizes mean something. The same reasoning applies elsewhere. SignatureActivityTest also moves to native graphics. It stops removing page_index from the returned intent, so the hub reopens on the signed page as it would for a user. It then waits for a PathContainer in card_right and asserts that its height is positive. In CardBuilderActivityTest, the photo slot gets a positive width and height assertion before it is clicked, which needs assertTrue imported there. The javadoc and test name in the photo test should say that the hub shows the photo.

Together the tests should pin down the whole round trip. A content URI from the gallery reaches the photo slot, the draft is saved with the same id, and the reopened hub displays the photo inside its clipping view with non-zero dimensions. The other two tests should pin down that the hub's photo slot and the signature stroke have non-zero size. Keeping the pause and resume around the result still models the picker covering the editor.